The rider management job test never covers what happens when a guardian's phone number is tapped and the call permission dialog is showing. If the screen rotates while the dialog is open and the user then grants the permission, the recreated screen should reload the rider's details (picking up the newly uploaded photo) and must not open the dialer on its own. Without a test for this, a regression that dials unexpectedly or loses the rider after a configuration change would go unnoticed.

Right now the test gets the rider screen with AppStart.next(), which gives me a RiderManagementActivity instance but no Robolectric controller. That is enough for the existing steps: listing Riley and Robin, editing Robin, uploading a photo and waiting until that image path has been downloaded. It is not enough to simulate a rotation, because recreate() lives on the ActivityController. So I build the activity myself with Robolectric.buildActivity, using the intent from the application's nextStartedActivity after the bottom navigation selects menu_students, and call setup(). The flow stays the same and I keep a handle I can recreate.

The new scenario goes at the end, after the photo upload. I count the getStudentV2 requests the fake server has received so far, then tap the "+15555550100" text to start the call-permission request, and read lastRequestedPermission from the shadow of the original screen. Next I recreate the activity and point current at the new instance so any cleanup targets it. Then I grant CALL_PHONE on the application shadow and deliver onRequestPermissionsResult to the recreated activity with the saved request code. That matches what really happens: the result arrives at the new instance, not the one that asked.

I want the test to check two things. First, the getStudentV2 count must go above the saved value, which shows Robin's details load again and so the new photo can appear. Second, none of the started activities may have ACTION_DIAL. I drain nextStartedActivity with generateSequence, so the assertion covers every started intent still left in the queue, including any from the recreated screen. The call-permission handling in the activity probably needs a look too, to make sure it behaves this way after a recreate.